In RegStep3Fragment, the selectors for job direction ("求职方向") and intended industry ("意向行业") both keep their fragment in a variable named citySelectorFragment. That is a copy-paste leftover and suggests a city picker. The name should say what each selector is, so the code is easy to read and maintain. Behaviour must not change.

Each of the two methods builds a MultipleSelectorFragment. One uses mPositionData and calls back into updatePosition. The other uses mTradeData and calls back into updateTrade. Both then pass the fragment to jumpNewFragmentNoAnimation through parentFragment?.parentFragmentManager. Both store it in a local called citySelectorFragment, which is misleading, since neither one selects a city. I'll rename them to positionSelectorFragment and tradeSelectorFragment to match the data and callbacks they use. Each variable is local to its own method, so there is no clash. The only other place each name is used is the jumpNewFragmentNoAnimation call right after it.

This is a pure rename, so nothing else has to change: the titles, data, ids, callbacks and navigation path stay as they are. The same cleanup of leftover or cryptic names is going on in other files alongside this one. There is no new behaviour to test. A build plus a quick check that both selectors still open and still save their chosen ids is enough.